MapTest fails on the host (non-device) test run. When the map draws a node that lies partly off screen, drawing onto the test surface's canvas throws, even though a device clips such drawing. The tests only check the text that gets drawn, so the map tests should pass on the host just as on a device.

The test surface in MapTest overrides lockCanvas. It sleeps 16 ms, then returns a Canvas backed by a freshly created 320×400 ARGB_8888 Bitmap. On a device, a node partly outside that area is simply clipped. On the host, the bitmap-backed canvas copies pixels, and that copy throws when a node straddles the edge. Nothing in the tests reads pixels. They only look at the text drawn, so the backing bitmap does no useful work and is the source of the failure.

I'll return a plain new Canvas() with no bitmap, keeping the 16 ms sleep. This is simpler than growing the bitmap, which would only move the edge, and simpler than clamping node positions in the test. The Bitmap import then goes unused and should be dropped. I'll add a short comment explaining why there are no pixels. A map test that places a node across the screen edge should complete without throwing and still record that node's text.